The availability parsing in AddShopServiceInfoFragment stores the parsed weekday entries in a variable called contactList, which has nothing to do with contacts. The name misleads readers. It should describe what the list actually holds, matching the other screens that parse the same availability JSON.

The method turns the response string into a List<ResponseData> with Gson and a TypeToken. It skips the rebuild when the result is null. Otherwise, for each of the seven day slots, it looks for the entry whose getDay() equals i + 1 and builds a ProvAvailData from it. The list is named contactList, probably a leftover from copied code, and it suggests contact data where there are only per-day availability records. I am renaming it to responseDataList, after the element type. The same rename is happening in the parallel parsing code in ShopAboutSellerFragment, ServiceAboutProviderFragment, AddStaffProfileInfoFragment and one other file, so all the screens read alike.

This is a pure rename. The variable is local, so only its declaration, the null check and the inner for-each need to change. Parsing, the day matching and the null handling stay exactly the same. I have no new behaviour to test. It is enough that the code compiles and that the existing availability display and submit flows still behave as before.